The sign-name adapter is hard to read and review. Its constructors, bind and create methods, view holders, click handler and listener interfaces use names like paramInt, paramList, localTaskList, str1 and str2. These say nothing about what each value is: an outer contract position, a task row, a user name. Anyone fixing a display bug in this list has to trace every variable first. I want every parameter and local to have a name that says what it holds, with no change to what the list shows or how clicks are reported. The sibling adapters and click listeners should get the same treatment.

Right now SignNameAdapter binds one row per SignNameBean. It sets the contract text and gives each row its own nested TaskListAdapter over that bean's task list. It also attaches a TaskClickForwarder that carries the outer position, so a click reports both the contract row and the task row. The inner adapter fills in several things: the sign method, a name label built as user name plus the bracketed user type, phone, id card, status, an arrow that is hidden when status is "1", keep-time fields, and a sex icon chosen from the second-to-last digit of an 18-character id card. All of this works. The only problem is that almost none of it reads. A String called str2 turns out to be the user type name. A paramInt on the outer bind is actually the contract position, which gets captured by the forwarder.

The fix is a rename. Constructor parameters take the names of the fields they fill: context, signNames, listener, tasks. The RecyclerView overrides use the framework's usual names: holder, position, parent, viewType. The locals describe their content: signNameHolder, signName, taskHolder, task, userName, userTypeName, inflater, view. The SignActionListener.getleteback parameters become signPosition, taskPosition and view, which documents what callers receive. TaskClickListener.onItemClick gets view and position. I leave the method name getleteback alone even though it is unclear. Implementers elsewhere call and override it by that name, and renaming it would widen the change beyond local naming.

Naming the constructor parameters after the fields introduces shadowing. That is fine only because every assignment already goes through this.context, this.signNames, this.listener and this.tasks. I must keep those prefixes. Dropping one would silently assign a parameter to itself and leave the field null. The outer bind's position need not stay final, because TaskClickForwarder receives it as a constructor argument. The onClick parameter can become view without a clash, since TaskViewHolder has no field of that name. It still passes getLayoutPosition(), and the comment about layout position versus adapter position stays true.

I am deliberately not touching logic while I am in here. The id-card check still parses one character with Integer.valueOf, and the status comparison stays "1".equals(...) so null still shows the arrow. Keep-time visibility toggles exactly as before. Mixing behavior fixes into a rename would make the review impossible to verify line by line. The existing comments refer to behavior rather than variable names, so they carry over unchanged.

The same cleanup belongs in the neighboring classes, so the codebase reads consistently. SignRecordAdapter has a constructor, listener setters and bind to rename. LoanAdapter and its holder, GoonSignClickListener, and TitledPagerAdapter need the same treatment, along with whatever other adapters and listeners still carry these names. In the pager adapter, destroyItem's arguments become container, position and object. In SignRecordAdapter, setItemListener's parameter is oddly called itemListener2 and should match the field, again relying on this. for the assignment. Parameter names in an interface do not bind implementers, so no implementer breaks. Still, each one deserves a quick look for readability.

Since nothing should change at runtime, a test should pin down the current behavior so the rename can be checked against it. It should check these cases. An empty user name yields "(type)" and never "null". A missing mobile clears and hides the phone text on a recycled row. Status "1" hides the arrow, while null or any other value shows it. An even second-to-last id digit selects the woman icon. A task click delivers both the outer and inner positions to getleteback.